The HTTP interface's data-less calls (sending an SMS code, recovering a password, binding a mobile number, reporting missing storage permission) are typed in a way that doesn't match the callbacks callers write, such as `Callback<ApiResponse<Void>>`. They should use a payload type that callers and the JSON layer both accept, so these calls compile and their success replies parse cleanly.

Right now `sendSMSCode`, `findBackPassword`, `bindMobile` and `reportNoStoragePermission` return `Call<ApiResponse<Nothing>>`. Callers such as `ForgetPwdFragment` build `Callback<ApiResponse<Void>>` objects. Retrofit's `Callback` is a Java interface and is invariant, so these can't be passed to `enqueue` on a `Nothing`-typed call. I also suspect Kotlin's `Nothing` as a type argument doesn't reach Retrofit's reflection as a usable type, so the converter probably can't handle the response type well. `Void` is what Java and Gson understand as "no data": the `data` field just stays null.

I could keep `Nothing` and have every caller adapt instead. But the new `BaseHttpService.heartbeat` and the existing call sites already use `Void`, so I'll make this interface match and change only the return types. Field names and defaults such as `mobileModel = model` and `channelId` stay as they are. A reply with a zero code and no data has to map to a no-data success, probably `ApiResult.Nil`, and not to an error. I still need to check how `toResult` treats a null `data`. A test should pin down that a body with no `data` field, or a null one, deserializes without throwing and is reported as success.